Activities such as the login screen reach the event bus and the router through small project helper classes, EventBusHelper and RouterHelper. They do not even reach them the same way: the login screen calls `get()`, while the pay web view, video feed and auth-success screens call `getInstance()`. The extra layer adds nothing and makes call sites inconsistent. It also hides which library is really in use.

The screens should talk to greenrobot EventBus and ARouter directly. Navigation targets, extras, event codes and register/unregister timing must all behave exactly as they do today.

Today the login activity imports `EventBusHelper` and `RouterHelper` from the project's utility package. It sends every navigation through `RouterHelper.get().build(path)`. The affected paths include forget-password, register, the two agreement web views, the encrypted web link built from `info.getSign()` and `encodedBackUrl`, the config-server easter egg, main, gesture lock and fingerprint check. It posts the login-type event, code 100100, through `EventBusHelper.get().post(...)`. It registers in `setListeners` and unregisters in `onDestroy`, also through `EventBusHelper.get()`. Other activities use the same helpers through `getInstance()` instead. So the codebase has two spellings for the same indirection, and neither adds behaviour that a call site can see.

The need is simply to drop that layer at the call sites. The imports in these files already point at greenrobot: subscriber files import `org.greenrobot.eventbus.ThreadMode`, so the annotations are greenrobot's. The route strings are ARouter-style, and the class carries `@Route(path = "/user/login")`. Calling `EventBus.getDefault()` and `ARouter.getInstance()` directly is therefore the natural target. I'm not choosing to standardise on one of the wrapper accessors. Keeping `get()` or `getInstance()` would keep the indirection and only fix the naming. The wrapper gives us nothing to swap or mock that we actually use.

The main risk is the bus instance. A post through `EventBus.getDefault()` only reaches subscribers registered on that same default bus. I still need to check that `EventBusHelper` really delegates to the default bus and does not build its own `EventBus`. If it does build its own, any file not converted yet would register on a different bus. Events like 100100, 10102, 30000 and 60003 would then silently stop arriving. The same goes for the router: I should confirm `RouterHelper` does not add interceptors, a default context or extra setup before `build(...)`. Otherwise some routes might behave differently once they bypass it.

The edits themselves are mechanical. I swap the two imports and replace each helper call with the library call. Every path string, every `withString`/`withBoolean` extra, the `finish()` ordering and the register/unregister pair stay as they are. `postLoginType` keeps its signature because `ChangeLoginTypeDialog` calls it as a method reference. The same treatment goes to the pay web view, the video feed activity and the auth-success screen. In the video feed, `navigation(TiktokActivity.this, 10086)` still has to return a result, and ARouter's `navigation(Activity, int)` covers that. Other files that still use the helpers need the same pass. After that I should search for any remaining references before deciding whether the helper classes can go.

There are a few edge cases. In `onDestroy` the activity unregisters after `super.onDestroy()`. That only works if it registered on the same instance in `setListeners`, so both calls must change together, or unregister would do nothing and leak the activity. `exitPage` navigates to `/ylz/main` with `homeIndex` "0" only when `needMainOnExit` is set. That condition stays as it is. The fingerprint routes are still guarded by `PermissionHelper.checkPermission`.

A test should pin down two things. First, selecting a login type in the dialog delivers an `EventMessage` with code 100100 to the registered login activity on the default bus. Second, after `onDestroy` the activity no longer receives events. For routing, the checks should confirm that the forget and register helpers build `/user/forgetInput` and `/user/registerPhone` with the `tel` extra. The agreement links should open `/web/webview` with the right `url` and `title`. Similar checks should confirm the auth-success screen still posts 30000 and 60003 when it finishes.